The HEVC codec string builder, hevcCodecString, formats its "hvc1.…" prefix through a helper class in s6 whose name is unclear. Other parts of the player are being moved onto the standard ExoPlayer utilities. This code should do the same and use the library's locale-invariant formatting, so codec strings stay correct on every device locale and the unclear dependency goes away.

Right now hevcCodecString builds its prefix by calling i0_2.m with a pattern of "hvc1.%s%d.%X.%c%d". The arguments are the profile letter, profileIdc, compatibilityFlags in hex, 'H' or 'L' for the tier, and levelIdc. It is unclear what i0_2 is, or whether it formats with a fixed locale. Under some default locales %d could produce non-ASCII digits, and a codec string like "hvc1.1.6.L93" must stay ASCII. The surrounding files are already moving from the util.* and i0_2 types to com.google.android.exoplayer2 classes. So I plan to call Util.formatInvariant from com.google.android.exoplayer2.util, which is the library's own locale-invariant format helper. That is clearer than keeping the unclear helper or writing String.format with an explicit locale here.

The pattern and arguments stay exactly as they are. The code that follows, which trims trailing zero constraint bytes and appends them, is not touched. I need to import Util and drop the s6.i0_2 import. It is probably worth checking whether anything else in this file still uses i0_2. A test should pin down the output: space 0, idc 1, flags 6, main tier, level 93 gives "hvc1.1.6.L93", and constraint bytes {0xB0,0,0,0,0,0} append only ".B0". It should also pass under a non-Latin default locale.